Logging in or out from the settings screen can crash when a network failure's exception carries no message. It can also fail silently when the token deletion call does not succeed. Failed requests should be handled without crashing, and the user should be told when token deletion fails, so they know the action did not complete.

In the settings screen's onFailure callback I call t.getLocalizedMessage() and then errorMsg.contains("204") straight away. Many Throwables return null there, so a plain network failure throws a NullPointerException instead of logging. RegistrationUtils has the same pattern in both its unregister and register onFailure handlers, so I'll put the same null check there too. I'm keeping the 204 string check itself: it is how these callbacks currently treat an empty-body 204 as success, and changing that is a separate concern. With errorMsg null, the flow should fall into the existing else branch: the failure log here, and onUnregisterFail or onRegisterFail in RegistrationUtils.

Separately, in the response branch where TokenDeleteresult becomes false, nothing tells the user. I'll call ShowErrorMsg() there and still skip finalizeLogin(). That method probably needs a look to confirm it shows a suitable message. Tests should cover a Throwable with a null message in each callback, a message containing "204", and the false token-delete path.